The hand-written data binding classes, including StationListBinding, still look up variable and field ids through app.activity.BindingIds. Every other binding class is moving to the shared, generated id class com.zalririx.common.BR. If this class stays on the old holder, it can disagree with the ids the rest of the binding machinery uses. Then setVariable may fail to recognise the viewModel variable, and the LiveData change callbacks may stop marking the binding dirty. This binding should use the same id source as the others, so that setting the view model and observing title, description, stations and selected keep working.

StationListBinding currently compares against app.activity.BindingIds in five places. setVariable matches BindingIds.viewModel and then calls setViewModel with a StationListViewModel. setViewModel notifies BindingIds.viewModel after setting dirty bit 0x10. The four change handlers switch on BindingIds.all: onStationsChanged, onTitleChanged, onSelectedChanged and onDescriptionChanged each set their own bit, 0x1 through 0x8, only for that id and return false for any other id. The sibling binding classes are all switching to com.zalririx.common.BR. Keeping this one on BindingIds would leave two id sources in use, and probably two numberings. That mismatch is the risk.

The fix is to point every reference at BR. The whole-object id there is named _all, not all, so each case label becomes BR._all, while viewModel keeps its name. The case labels sit inside a switch, so BR._all has to be a compile-time constant. That is probably true of a generated BR, but it is worth confirming when it builds. I import com.zalririx.common.BR and still write the fully qualified name at each use. This matches how this file already refers to other types, and it avoids any clash if an unrelated BR is visible in the package. The dirty-flag bits and the fall-through to false stay as they are.

Other files need the same edit: ItemButtonBinding, WelcomeLandingBinding, JourneyHistoryBinding, ToggleRowBinding and the rest. ToggleRowBinding uses anyChange rather than all, so the exact field name matters for each file. I still need to check whether anything references BindingIds once all the bindings are moved. A test should set the variable with BR.viewModel and expect true, and expect false for an unrelated id. It should also fire each LiveData handler with BR._all and check that the matching bit is set and a rebind is requested, and check that a different field id leaves the flags unchanged.